The DTOs, including BlaRecordPlusDetailDto, declare their JSON key names with an annotation `c` imported from `abx.wc.c`, whose meaning is unclear to readers. Key names should be declared with Gson's standard `SerializedName`, so anyone can see and trust how fields map to the API's JSON.

Right now every field in BlaRecordPlusDetailDto carries `@c("...")` with its wire name: like, category, category_id, plays, likes, audio, img, title, id, duration, and dynamic_link. It is unclear what `abx.wc.c` is, so nobody can confirm it actually drives the JSON mapping. I'm swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not renaming fields or relying on a Gson naming policy instead. The fields already mix names that match the keys, like `category_id` and `dynamic_link`, and in other DTOs camelCase names map to snake_case keys, so explicit per-field names are the clearest way to keep the mapping.

The same edit belongs in the sibling DTOs: TopBannerDto and its inner TargetDto, BlaDetailDto, and BlaRecordDetailDto with its nested classes. After that I should search for any leftover `abx.wc.c` imports, and I probably need to confirm that Gson is a declared dependency. A test should deserialize sample JSON into BlaRecordPlusDetailDto and check that category_id, dynamic_link and the boolean `like` are filled in. A round trip should then emit the same key names.